Saving a pattern-blocks workspace loses containers' contents. A block dropped onto a container rectangle comes back on reload as a loose block, and stacking order can shift. Saving then loading should restore every container with its member blocks, plus colours, groups and order.

The saver walks the shapes topmost first. When it meets a ShapeGroup container it closes any open ShapeContainer and writes the container's tag and polygon, but nothing else. The container's members are written at top level like any other block, so the loader has no way to know they belonged to it. The container branch also never closes an open ShapeGroup, so the container tag can end up nested inside a StyledGroup element. I'll close that open group first. Then, inside the container tag, I'll write every shape whose findGroupContaining is this container. I'll scan the full list rather than ask the container for its children, because that keeps topmost-first order. In the plain-shape branch I'll skip anything that has a container, since it is already written.

Containers sit behind all other shapes, so members come before their container in the list. That is why the skip is needed. Whether a member can also be in a StyledGroup probably needs a look. On the loading side, the container has to be added to the workspace, and the item order reversed after loading. New and copied containers should go behind the blocks. The test should round-trip a container holding one block plus a group of two. It should compare the ordered list of items, including the group and container membership flags.